Several methods in ModSocketData never return. Calling them overflows the stack, either because they call themselves directly or because they take part in call cycles that lead back to where they started. pollTokenRetry, recurseThemeRefresh, and the queryXmApiStatus/pluginVipSync pair are examples. Every public entry point here should finish. The useful work each one does, such as flushing the token queue and running the widget sync, should still happen.

Right now pollTokenRetry calls itself before it ever reaches flushTokenQueue, so it can only end in a StackOverflowError. recurseThemeRefresh has the same problem and never gets to runWidgetSync. queryXmApiStatus calls pluginVipSync, and pluginVipSync calls queryXmApiStatus straight back. There are no guards or depth counters anywhere, so nothing can stop these. The remaining edges look like parts of cycles that cross classes: runSocketSequence in dispatchXmApi, configExtReload in syncVipManager, runBaseXmlCycle in fetchVipPlugin, and runModDataCxStep in pluginVipSync. The neighbouring classes are being untangled the same way, and BaseStyleEntity.runConfigDispatch still reaches dispatchXmApi, so any cycle left here would break that caller as well.

I could add a depth counter or a reentrancy flag. That would bound the recursion, but the methods would still be calling themselves for no reason, since none of them carries state that the recursion needs. I will cut the cyclic call edges instead and keep each method's one useful downstream call. flushTokenQueue still runs twice, runProSplashOnce still runs twice, and userCoreRefresh, pauseFour and runWidgetSync stay in place. Cycles through other classes still need checking, and the callees I keep, such as VipTokenData and BaseThemeData, probably need the same check. A test should call each of these public methods, along with runConfigDispatch, and assert that every one returns without a StackOverflowError.